The sign-in content lambda still calls the Compose changed-flags helper through an opaque name, b_2.A, which hides what the call does. It should call the project's named runtime helper instead, matching the readable naming already used in sibling screen files, with behaviour unchanged.

In both branches of SignInContentFunction.invoke, kind 0 drawing ChangePasswordContent and the default branch, the code casts p0 to a Composer, reads p1 only as an int, and then computes it or it2 from b_2.A(1) before passing state, onConfirm and onCancel along. The name b_2.A says nothing about its purpose. Other files in this area already go through app.runtime.ComposeEffects for composer plumbing such as currentCompositeKeyHash and set. So I route both calls to ComposeEffects.updateChangedFlags(1) and swap the w0.b_2 import for ComposeEffects.

This is a rename only. The argument stays 1, and the surrounding casts and captured fields stay as they are. I still need to confirm that updateChangedFlags has the same int-to-int signature and semantics as b_2.A, and I should check for other callers of b_2.A elsewhere. A test should pin down that both kind branches still compose their screen with the same changed value as before.